In MaterialGenerateActivity, the upload-and-generate chain is cluttered by a redundant pattern. The method that starts generation, uploadFile and requestMotion each copy `this` into a local `activity` variable only so their lambdas can call the activity's own methods through it. This adds noise and makes readers wonder whether the alias matters. I want these lambdas to call the instance methods directly. Behaviour must stay exactly the same: the same upload, motion request, save, success and error handling.

Today three places copy `this` into a local `MaterialGenerateActivity activity`. The method that starts generation subscribes to the chain uploadFile → requestMotion → AIProcessHelper.saveContextObservable through RxThreadUtil.applyAsync, and its callbacks call activity.setContextBean and activity.showError. uploadFile builds an Observable.create whose lambda calls activity.uploadToStorage, and requestMotion does the same with activity.postMotionRequest. In Java a lambda already captures the enclosing instance, so the alias points to exactly the same object `this` would. It gives no extra lifetime guarantee and does not stand in for a weak reference. It is leftover noise, probably written out of habit from anonymous inner classes, where a bare `this` would mean the inner object.

The fix is to drop the local and call setContextBean, showError, uploadToStorage and postMotionRequest unqualified. I keep the lambdas rather than switching to method references. uploadToStorage and postMotionRequest take extra captured arguments (fileName and file; playTypeInfo, customInfos, objectKey and url), so they can't be references anyway, and keeping all the lambdas alike reads better. Replacing the alias with a WeakReference would change behaviour, so that is out of scope. Any leak concerns stay with however applyAsync ties the subscription to the activity's lifecycle.

Nothing else needs to change, since the called methods keep their signatures. Behaviour is unchanged: Observable.create is still deferred, so nothing uploads until subscription, and errors at any step still reach showError. Existing tests of the generate flow should pass as they are. If I add coverage, it should show that a failure in upload or motion request ends in showError, and that a successful save ends in setContextBean.